The asynchronous item-loading step still reads the current trace through the old tracing API, which is being retired. It must use the reorganised tracing API and keep its current span handling, so loads stay attached to the caller's trace.

Right now ItemLoadFunction gets the thread's TraceFrame from TraceState.current and reads its span. If that span is null or TraceSpans.NOOP, it falls back to Tracer.createRoot(frame). It then wraps ServiceFunction in a ContextCallable3 with that span and chains the work onto loadGroup's future with Futures.transformAsync on service.executor. The tracing types are being renamed and regrouped, so this lookup has to move to the new thread-local holder, state type, span field, no-op singleton and root factory. If it does not, the code stops compiling once the old names go.

I am keeping the substitution purely mechanical and not pulling the repeated pattern into a shared helper. The same block recurs in StatusDispatchFunction, FutureListFunction, ItemSyncTask, ProgressFunction and probably elsewhere. Changing the call shape at the same time would widen the scope. One detail matters: the no-op check is an identity comparison. It must point at the new singleton, or a no-op span would be passed through instead of a root being created. A test should pin down both cases: with no span or only the no-op span, a fresh root is created; with a real span, that exact span reaches ContextCallable3.